Loading more equipment into the equipment list does nothing: the extra items never appear, and the paging call accepts consumable records rather than equipment records. The adapter should append further pages of equipment to what is already displayed, so users can scroll past the first page.

In EquipmentAdapter, addDatas takes a List of ConsumableListBean.DataBean.ResultBean, which is probably a leftover from a consumables adapter, while the adapter's own data is HaseEquipmentBean. The body calls list.addAll(list), so it appends the parameter to itself. That never touches mList. notifyDataSetChanged then redraws unchanged data, and since a list's addAll with itself as the argument either doubles it or throws, the caller's list may also be corrupted. Paging therefore has no visible effect.

I will change the parameter to List<HaseEquipmentBean> and append it to mList, matching how the neighbouring set method refreshes. I could rename the parameter to avoid the shadowing, but writing mList explicitly is enough. The ConsumableListBean import then has no use and goes. Any callers passing consumable data will no longer compile, so they probably need a look. A test should check that after setting one page and adding a second, getItemCount equals the sum of both and the order is kept.